In the fetcher's result handler, the local that holds a SubscriptionPurchasesStep is named subscriptionQuery3. It sits right next to a real SubscriptionQuery local called subscriptionQuery, so anyone reading the handler can easily think the two hold the same kind of object. That makes it hard to check which step fills which local before the connect task uses it. The variable should get a name that says what it actually holds. Behaviour must stay exactly the same; this is about making the handler readable, in line with similar naming cleanups elsewhere in the codebase.

Right now onResult declares three locals that start as null. The one typed SubscriptionPurchasesStep is called subscriptionQuery3, and a real SubscriptionQuery is called subscriptionQuery. One state assigns it with new SubscriptionPurchasesStep(this). Another state hands it, along with billingManager, to a new ConnectBillingTask on billingManager.executor. The comments already warn that the connect step throws NullPointerException if the step that fills either local has not run first in the same call. The numbered name makes that ordering harder to follow, because it points to the wrong type. The fix I'm going with is to rename it purchasesStep, which matches its type and the word "step" that the comments already use for each stage.

I'm only renaming the local. I'm not reordering states or restructuring the dispatch loop. Each case is picked by hashing the current state string, so changing any state literal or any XOR constant would shift which label matches. Renaming a local touches none of those strings. The declaration, the assignment and the single use in the ConnectBillingTask constructor are the only places it appears, and all three must change together or the file won't compile. The null initialisation and its comment about locals filled by their own steps stay as they are. The comment above the connect call speaks of "both locals" and never names them, so it needs no edit.

Nothing outside the method can see a local, so no other code has to change. The similar renames of showAd2 and adView2 elsewhere are separate. A test doesn't need anything new. The existing behaviour to hold onto is that a normal result still runs through the step that creates the purchases step, then posts ConnectBillingTask with that same object and the billing manager to the executor. It's also worth a quick check that no other local in this method is named purchasesStep, so the new name doesn't clash with or shadow anything.